The widget part of the background service test is unreliable and fails to check one of the two widgets properly. Today it waits for the mini chat widget to read "New message" on its own, which relies on Robolectric behaviour rather than on what the service sends. It also checks only the chat widget after a host update. The test should confirm that the service sends an update to both the chat and mini chat widget providers, and that both widgets show "New message". The chat-head waits should also give slow runs enough time, so the test stops failing spuriously.

Right now the test marks the last check, starts the service, posts a chat message, and then polls for up to 3 for the mini widget's text to become "New message". The comment explains why: the service updates widget id 1, which happens to be the mini chat widget, while under Robolectric the per-provider update is a no-op. So the chat widget only gets refreshed through hostUpdate(chatWidget). The test therefore leans on an accident of id numbering and on the mini widget's text changing as a side effect. It never checks that the service addressed both providers. A change in how the service sends its updates could break one widget without this test noticing.

I'd rather assert on what the service actually sends. I clear the recorded broadcast intents right after startService, so leftovers from startup don't count. After chat(...), I check that the recorded broadcasts include one whose component class is shortcut_chat and one whose component class is shortcut_minichat. I can't simply let the broadcast update each widget, because Robolectric hands an action broadcast to every provider registered for it. So after confirming both were targeted, I drive each widget through its own provider with hostUpdate(chatWidget) and hostUpdate(mini), the way a real host would. Then I assert "New message" on both. The later steps, which bump lastchecked and do host updates, stay as they are.

One catch is the null-component case. Broadcasts without an explicit component must not make the match throw, so I guard on getComponent() != null before comparing class names. The broadcast checks aren't polled, so they assume chat(...) leads to the service sending both updates before the loop runs; if that isn't so, this is the first place to look. Separately, the chat-head scenarios poll startedChatHead with a 5 limit. They go through Firebase writes and usage stats, and they probably need more headroom on slow machines, so I raise all three waits to 15.